The dynamic theme resource helper no longer compiles against the current theme library. The library's color-text blending type has been renamed to an interface, and the dimension values returned by the theme configuration are no longer floats. As a result, resolving multi-rule color references such as "b1", "b1_2" or "b2", and resolving the corner-radius rules "c1" through "c3_4" into pixels, both fail to build. This helper needs to compile and behave as before on the updated theme API, so that views using theme-driven colors and radii keep working.

Today, TyThemeRes handles a multi-part color rule by mapping the first rule token to a TyTheme accessor such as TyTheme.B1() or TyTheme.B2(). It stores the result in a local variable typed as ColorTextBlender?. For dimensions, it takes each "c…" rule, reads ThemeConfig.getDimen for the matching ThemeType, passes that value straight to OptToolBox.dp2px along with the application, and converts the result to a Float. Unknown rules fall back to noResDimension.

The updated theme library breaks both paths. The blender type that the TyTheme accessors return is now IColorTextBlender, so both the import and the declared type of the local variable have to follow. The when-branches themselves can stay as they are. ThemeConfig.getDimen now returns a numeric type that dp2px no longer accepts directly, which is why the calls fail. I could change dp2px or add an overload, but that helper probably has other callers, and the number type belongs to the theme library. The least invasive fix is to call .toFloat() on each getDimen result at the call site. The outer .toFloat() on the dp2px result stays, because the function still has to return a Float px value.

There are nine radius rules, and each one gets the same conversion. Missing a single branch would keep the file from compiling, so the compiler will catch any I skip. The values are still dp that get converted to px, and the comment saying so stays accurate. If getDimen now returns an integer type, then .toFloat() is exact for normal dp values and the px result doesn't change. I'm not certain of the new return type, though, so I should check it. If it is a Double, precision loss from narrowing to Float is negligible at these sizes. Other code in the project that uses ColorTextBlender or getDimen probably needs the same adjustments, and I still need to search for those usages.

A test should check that each of the nine "c…" rules returns the dp-to-px conversion of the configured value. It should also check that an unknown rule still returns noResDimension. Finally, it should confirm that a multi-rule color such as "b1" followed by an alpha or text modifier still resolves to the same color as before.